The test host for the audio screens can only serve a fixed body with a fixed content type, and it throws away the launched activity's lifecycle once the screen is set up. That is too little for the cache and download tests now being written. Some need a server that answers a path in their own way, for example by stalling or streaming so a download can be cancelled partway. Others need to leave the launched screen and come back to it. The host should support both, and existing tests that serve plain bodies should keep working unchanged.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(screen, launcher).setup().get()` and keeps only the `Audio466822` instance. The controller is discarded, so a test cannot pause, stop, resume or recreate the screen. `serve(path, contentType, body)` lazily creates an `HttpServer` on the loopback address with port 0. It then registers a context that always writes a 200 with the given bytes and returns the `http://127.0.0.1:port/path` URL. There is no way to control timing or status, which a test of cancelled or failing downloads probably wants. The download code now cleans up a partial file on cancel or error, and that needs to be pinned down.

I'll store the `ActivityController` in a package-visible field that `launch()` fills before calling `get()`, and keep the return value as it is. For serving, I'll split the method. A new `serve(path, HttpHandler)` owns the lazy server creation, registers the handler and returns the URL. The existing three-argument `serve` becomes a thin wrapper that passes a handler writing the content type, the 200 and the body. This keeps one place that starts the server, so tests can mix both forms on one server and port. I don't want to add more parameters to the byte-serving variant, like delays or status codes. Handing tests a raw `HttpHandler` covers those cases and ones I haven't thought of yet.

Edge cases: `createContext` throws if the same path is registered twice, so each test has to use distinct paths, as before. The controller field is null until `launch()` runs. The shutdown of the server in the rule's teardown probably still applies and should be checked. The tests that use this should show that a handler-driven cancel leaves no file behind, and that a screen brought back through the controller still reflects the cache state.